The view-binding classes cast the result of every findViewById call to the declared local type, for example TextView or ImageView. These casts are redundant, clutter the code and draw lint warnings. The bindings should drop them and keep the same behaviour.

In RecyclerviewAddHoursBinding's bind method, description, editHr and time are each fetched with findViewById and an explicit cast to TextView or ImageView. The id variable is set before each lookup so the first missing view can be named in the error. Because findViewById is generic in its return type, the declared local type already drives the inference, so the casts are noise. Removing them leaves the lookup order, the null checks and the id tracking untouched. The root cast to LinearLayout stays, since rootView is a plain View there.

A view of the wrong type should still fail with ClassCastException, now from the inferred cast. The same cleanup has to reach the sibling bindings, such as RecyclerviewOpeningHoursBinding, ProductEditAttributeBinding, ManageNewPostBinding and ManageViewPostsBinding. Any comment that speaks of "the cast" on a view lookup needs rewording. No test should change.